The click handler in ModelFragment that opens AddDateActivity or occasionally shows an ad copies the `ADSDK.mIsGDT` flag and a random draw into local variables that are each used only once. This adds noise to a branch that is already deeply nested. Tidy it so the branch reads directly, with no change in behaviour.

Right now the handler copies `ADSDK.mIsGDT` into `isGDT` and then branches on it. If the flag is true, it builds an Intent for `AddDateActivity`, passes "modelID", and starts the activity. Otherwise it stores `RandomUtil.getRandomNum(1, 5)` in `dh` and shows the ad only when `dh == 2`. Neither local is read anywhere else, so putting the field read and the random call straight into the `if` conditions keeps the same evaluation order and the same single random draw per click. Behaviour stays identical. I am not extracting a helper method, because this handler is the only place that uses the pair.

This fits the other small clean-ups going in at the same time. An unused listener read in `TouTiaoSplashActivity.showToast` goes away. The literal `1` passed to `EditDialogUtil.edit` in `AddDateActivity` and `ShiWuFragment` becomes `InputType.TYPE_CLASS_TEXT`, which has the value 1. For this handler, a check only needs to confirm that the GDT path still launches `AddDateActivity` with the model ID, and that the ad path still fires only when the draw equals 2.